The Basic auth header code in the info and headline detail screens keeps the encoded "token:x" value in a local variable named `baseToken`. The name suggests a raw token, when the value is really the Base64-encoded credential pair. We want it renamed to something that says what it holds, consistently across both activities. Request behavior must stay exactly the same.

In InfoDetailActivity there are three places that build a request with an Authorization header: two POSTs and one GET. Each appends ":x" to the user token, Base64-encodes the pair with NO_WRAP, stores the result in `baseToken`, and sends "Basic " plus that value. HeadlineDetailActivity repeats the same pattern in two POSTs and one GET. The name `baseToken` is confusing next to `userToken` and `tokenPair`, because it reads like another form of the token rather than the encoded Basic credentials. I'll rename it to `credentials` in all six places. Each variable is a local used only in the `headers` call a few lines after it, so the rename stays within two statements per site.

The code invites extracting a shared helper that builds the header value. I'm not doing that here. The goal is a clear name with no change in behavior, and a helper would touch the call structure in both activities. That refactor can come separately if needed. What matters is that the encoding, the ":x" suffix, the NO_WRAP flag and the "Basic " prefix stay identical, so the server sees the same header. No test logic changes. An existing or new check that the Authorization header equals "Basic " plus the Base64 of "token:x" would confirm nothing regressed. Compiling both files catches any missed reference.